Several identifiers across the app's activities and fragments are misspelled. In the user detail screen the profile image button field is named mUserProifleImage, and the post list holders use whatsappShreButton (and likePostwhatsappShreButton), while some click handlers name their intent posetKeyIntent. These typos make the code harder to read and to search, and they are easy to copy into new code. The wanted outcome is correctly spelled names everywhere, with no change in how any screen behaves.

In UserDetailPageActivity the ImageButton bound to R.id.userDetailImage is stored in a field misspelled as mUserProifleImage. The field is used in three places: the findViewById assignment in setup, the click listener that opens the gallery picker, and the Glide call that loads the cropped image URI into the button after the crop result returns. Nothing else about the field is odd. The name simply has two letters swapped.

I am renaming the field to mUserProfileImage and updating all three uses together. A private field can only be used inside this class, so a rename here cannot break anything outside it. I am doing it by hand and not leaving the name alone or adding an alias, because keeping both would just add noise. The same cleanup goes through the other files: whatsappShreButton becomes whatsappShareButton in the HomeFragment, MyPostFragment and ProfileDetail holders, LikedPostFragment's button becomes likePostwhatsappShareButton, and posetKeyIntent becomes profileIntent. Those holder fields are package-visible, so every reference to them has to change in the same pass. Resource IDs, the "postKey" extra name and the Firebase paths stay exactly as they are, because renaming those would change behaviour.

There is no new logic, so the real check is that the project compiles and that no old spelling is left anywhere. A search for Proifle, Shre and poset should come back empty. A quick manual run should confirm that picking and cropping a profile image still shows it in the button, and that the WhatsApp share buttons still respond.